Fragments that show documents read their file from the shared documentMap, but the map is not typed as holding files. Every viewer has to cast the entry itself, so a wrong value only fails at runtime. Entries should be known to be files when the code compiles.

In CorePDFDocumentFragment.displayDocument, the entry for documentUUID is cast with `as File?` before `file?.let` loads it. PanoramaViewerFragment does the same inside a try that catches only IOException. The cast is there because documentMap's declared value type is probably wider than File. A non-File value would throw ClassCastException, and neither viewer handles that. I could switch to a safe cast, `as? File`, but that would quietly turn a wrong value into "no file" and leave the loading indicator showing forever. Instead I want to narrow the map's value type where it is declared, probably in DocumentFragment, which I still need to check. Then the compiler rejects bad entries and the casts go away.

After that, the PDF fragment no longer needs its java.io.File import. The panorama lambda still names File, so it keeps its import. A missing UUID still gives null, so the let is skipped and the indicator stays visible, as the comment says. Every place that puts values into documentMap must now supply a File, and I need to find and update them. A test should check that a missing UUID still leaves nothing loaded.